The first-recharge order fragment refers to its layout, hint string, warning string and colours by raw integer resource IDs, not by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, string or colour, or at nothing. No one reading the code can tell which resource is meant. The fragment should refer to every resource by its symbolic name, so it keeps working after resource changes and stays readable, while looking and behaving exactly as it does now.

Today `FirstRechargeOrderFragment` returns a bare integer from `getLayoutResId()`. It builds the dynamic `TInputView` rows with a literal string ID for the hint and a literal colour ID for the hint colour. In `finishCreateView` it loads the warning text and both span colours by number too. The compiler accepts these because they are plain ints. Nothing ties them to the actual resources, so any regeneration of the resource table can shift them without warning. The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.color` reference.

The mapping has to be exact, because any mistake is a visual regression and will not fail the build. The layout becomes `R.layout.order_commit_first_recharge_order_fragment`. The hint-format string becomes `R.string.hint_input_place_holder`, still passed to `ResUtils.getStringWithText` with the item name. The warning becomes `R.string.tip_first_recharge_order_warning`. One grey colour ID appears in four places: both text-input branches, the selector branch and the tail span of the warning. That ID must become `R.color.color_999` everywhere. The red span colour for the first five characters becomes `R.color.color_FF0040`. The same numeric grey is being renamed to `color_999` in the sibling publish screen. That consistency is a useful cross-check that I have the right names.

I am not adding constants or a lookup helper for these. The generated `R` class already is the symbolic layer, and the surrounding code already uses it in places such as `R.id.tvServiceFree` elsewhere. Wrapping it again would only add indirection. The sibling account-order file gains an explicit `import com.tsy.tsy.R;`. This file probably needs the same import unless it already has one, so I need to check its imports before building.

The logic itself does not change. The `"1"` branch, the five-line branch and the selector branch still add views at index `2+i`. The selector still splits `item.getVal()` on `"\r\n"`. The literal `"请选择"` prefix stays as it is. The warning spans still cover 0 to 5 and 5 to the string's length. That keeps the existing assumption that the warning string has at least five characters. Since I am only naming the resource and not editing its text, the assumption holds as before. It is still worth confirming while I look at the string.

For verification, the fragment should inflate the same layout and show the same rows. Each text hint should read the formatted placeholder with the item name, in the grey colour. The selector hint should also be grey. The warning tip should show its first five characters in red and the rest in grey. A screenshot or view-state comparison against the current screen would catch any mis-mapped name.